The zoom screen's pager has its own copy of the workaround that keeps a pinch from crashing when the pager gets a pointer index it no longer tracks. The photo pager elsewhere carries the same fix. The zoom pager should share that single handling so the two cannot drift apart.

Today HackyViewPager extends the support ViewPager and overrides onInterceptTouchEvent. The override wraps the super call in a try and catches IllegalArgumentException, logs "pointer index out of range" under the HackyViewPager tag, and returns false so the event is dropped. The project already has com.quarinor.phicloud.view.PhotoViewPager, and it probably guards against the same pinch failure. I still need to confirm that it catches the same exception on intercept, and also on onTouchEvent if that is where it guards. Otherwise the zoom screen could regress when I drop the local copy.

My plan is to have HackyViewPager extend PhotoViewPager. I keep both constructors, since layouts inflate it with attrs, and update the class comment. I delete the override and the Log and MotionEvent imports. I keep the class rather than swapping the layout to PhotoViewPager directly, because the class name is probably referenced from the layout and Activity code. A test should feed a pinch whose pointer index the pager no longer tracks and check that the event is dropped without a crash.